The video renderer calls the jcodec library through single-letter class and method names (org.jcodec.api.a.b, h, k, l, and calls like encoder.a(...)). These names are unclear, are probably not part of the library's documented API, and make the code hard to read and maintain. It may not even build against the jcodec artifacts we depend on. I want the renderer to use jcodec's documented Android encoding API, so it builds reliably and reads clearly. The rendered clip and its frame rate, cancellation and error reporting should behave exactly as they do now.

Today the render method gets a channel from k.d(outputFilePath) and typed as h. It builds an encoder b from that channel and l.a(frameRate, 1). For each frame it draws the two bitmaps and the "year later" caption onto result and passes it to encoder.a(result), then calls encoder.a() with no arguments after the loop. The finally block closes the channel with k.a((Closeable) channel). Reading the call sites, these map onto jcodec's public surface. The channel is a SeekableByteChannel opened with NIOUtils.writableFileChannel. The frame rate is a Rational built with Rational.R(frameRate, 1). The encoder is AndroidSequenceEncoder, which takes a Bitmap through encodeImage, and the closing call is finish. The quiet close is NIOUtils.closeQuietly.

I am swapping these names one for one instead of reworking the renderer, for example by moving to a different encoding path. That way the drawing code, the numFrames / FRAME_DIVISOR rate calculation, the cancelled checks and the listener callbacks all stay untouched. The only thing that changes is how the library is addressed. The overloaded encoder.a is the part most likely to go wrong. The form with a Bitmap argument encodes a frame and the form with no arguments finalizes the file, so I have to keep them apart.

If opening the channel throws, channel is still null when the finally block runs. closeQuietly probably tolerates null the way the current close does, but I should confirm that. The build configuration still needs a look to make sure both the jcodec core and jcodec-android artifacts are declared, since AndroidSequenceEncoder lives in the Android module. A test should render two small bitmaps to a temporary path and check that a non-empty video file is produced. It should also check that calling cancel mid-render still ends in onCancelled.